The shared base view interface has a callback that presenters invoke when a request finishes. It is named `registerFloatingListener`, which suggests it attaches a floating-window listener. It does nothing of the kind. `MicOperatePresenter` calls it at the end of each mic operation's completion handling, and nearly every view that implements it leaves the body empty. Anyone reading a presenter or a view is misled about when the hook fires and what it is for. Please rename the callback so it says what it means: the view is told that loading has finished. Behaviour should not change.

In `MicOperatePresenter`, every mic operation ends its response handling the same way. After any early `return` checks, the presenter does `if (view != null) view.registerFloatingListener();`. This happens in two places per operation. The closing structure of each block suggests one is the success path and one is the failure path, so the call is effectively "the request is done, whatever the outcome". The pattern repeats across many operations, some built as anonymous callbacks passed inline and some assigned to a variable. The method being called is declared on `BaseView`, next to `showLoading()` and `unregisterFloatingListener()`.

The problem is only the name. `showLoading()` is the start of a request. The natural partner for it is a signal that the request has ended. Instead the end signal is called `registerFloatingListener`, which reads like a subscription to some floating UI element. The implementations confirm that nothing is being registered. `LogoutHandler`, `SoulCallEndFragment`, `HomeActivity`, `CharmActivity`, the group and room fragments, popups and layouts all override it with an empty body. A new contributor who wants to hide a spinner would not think to look here. Someone tidying up "listener registration" might even delete the calls.

I will rename the method to `onLoadingFinished()` on `BaseView`. That name pairs clearly with `showLoading()` and describes when it fires. I considered two alternatives. One is adding a new method and deprecating the old one, but that would leave two hooks with the same meaning and force every implementer to carry both. The other is folding the call into `unregisterFloatingListener`, which would mix an unrelated name into the same confusion. A straight rename is cheap, and the compiler enforces it: every Java and Kotlin implementer of `BaseView` or its sub-interfaces fails to build until it is updated. That guarantees nothing is missed. I am deliberately leaving `unregisterFloatingListener()` alone. Its meaning and callers are a separate question and still need their own look.

The work spreads across the project. Every `view.registerFloatingListener()` call site in this presenter becomes `view.onLoadingFinished()`, on both the success and the failure path of each operation. The `view != null` guard and the preceding early returns stay exactly as they are, so the hook still fires under the same conditions. Each implementing class gets its override renamed: the Java `@Override public void` methods and the Kotlin `override fun` ones, including the one-line `{}` form in `MyDecorateFragment`. Other presenters that call the old name probably exist too and must switch as well. Searching the whole codebase for the old identifier, including any reflection or string references, is worth doing, although a build break will catch the direct uses.

Because the bodies are empty, the only real edge cases are views with non-empty implementations. I need to check while renaming that none of them relied on the name for some unrelated registration. If one did, that logic belongs somewhere else rather than hidden under a misleading name. I also have to be careful not to change the order of the call relative to the early returns in each callback.

For testing, a presenter test with a mocked view should confirm that after each mic operation completes, on both the success and the error path, `onLoadingFinished()` is invoked exactly once. It should also confirm the call is skipped whenever the early-return conditions hold or the view is null. Since behaviour is meant to be identical, the existing flows for joining, leaving and managing mics should behave as before.